Every job test class under Robolectric repeats the same scaffolding: start the hosts before the class, stop them after, and boot the app process before each test. This copy-paste drifts and slows down adding new job tests. The job tests should share one common starting point instead.

Today TutorialJobTest declares its own static @BeforeClass startHosts calling Hosts.start(), an @AfterClass stopHosts calling Hosts.stop(), and a @Before boot that calls AppHost.boot() and then pauses ShadowChoreographer so the tutorial's looping animations let the looper idle. The same three methods appear almost word for word in the other job tests. I am moving them into an abstract base class in the host package that carries the class-level start and stop plus a per-test boot. This is better than a JUnit rule here because every job test needs exactly this lifecycle and several already build on boot.

For this test, boot overrides the base method. It keeps @Before, adds @Override and calls super.boot() first so the app is booted before the choreographer is paused. Because JUnit runs only the override, the base boot must not run a second time, and calling super keeps the boot-then-pause order. The per-class imports of BeforeClass and AfterClass go away. The existing tests should still pass unchanged, which shows the hosts still start and stop once per class.